The HSBC sponsor details test loads the page with a sponsor id that no longer matches the current CMS content, since the allies/sponsor data has been reshaped. The test should open a sponsor that actually exists so that it exercises the real details page again.

Right now showsSponsorPage builds a FragmentHsbcSponsorDetails, passes "3xAliadoBanco01" as the sponsorId argument, and waits until homeMainContainer becomes visible. Alongside this, the allies data is changing. The allies test now expects a "Ganar puntos" tab where it used to expect "Bancos", and the new-sponsor switch in ForYouFragment is registered with CheckedChangeListener index 2 instead of 1. The old hand-made id probably belongs to the bank-category fixture that is going away. If so, the details fragment would never get a sponsor and the settle condition would never be met.

I could leave the fragment alone and just swap the id for "3lBXUGZPYXpDHINpzIeATa", which looks like a real content id. That keeps the test tied to real data instead of keeping a made-up fixture alive. The fixtures that other tests read still need a check to confirm this entry is there. The test should still require that homeMainContainer becomes visible for this id.